Naming in the battle and networking code is misleading. The object that sends moves and commands to the server is named as if it were a general game controller. Shared UI strings are also split across two holders for no clear reason. Callers such as the timed battle screen should refer to the sender and the shared strings by names that match their real roles, with no change in behavior.

In the timed battle screen, the turn announcement takes its text from Texts.yourTurnText or Texts.opponentTurnText. When a pending move exists, the screen goes through GameController.getInstance(). The final move goes out as command 6 with pendingMove kept. Ordinary moves go through sendMove, and pendingMove is cleared afterwards. GameController mostly opens screens, sends commands, joins rooms, flushes and cancels, so NetworkSender describes it better. The strings from Texts and ResourcePaths are being merged into Commands. I am renaming the identifiers rather than adding wrapper aliases, because aliases would keep the misleading names in use.

This screen only needs its references updated. The control flow stays exactly as it is: the opponentTurn flag, phase reset, command 6 arguments and clearing pendingMove. The other callers need the same edit, including the packet handler, the various Action classes, the packet sender's sendingText messages, and GuardUnit. Any remaining references to Texts, ResourcePaths or GameController still need a search. A test should pin down that the same bytes go out for a final move versus an ordinary move, and that pendingMove survives only in the final case.